The list-summary binding and several sibling bindings read their LiveData values through an unclear accessor named d(), not the standard getValue(). They should read status, message and other bound values through the normal LiveData getter, so the bindings are readable and stay tied to the public API.

In the summary binding, executeBindings registers ModelStatus at index 0 and ModelMessage at index 1 through updateLiveDataRegistration. When each one is non-null, it reads the value with d() and casts it to a List or a String. I can't tell from the name what d() is, and LiveData already exposes getValue() for this. Probably d() just resolves to the same read, but it ties the binding to an unclear name rather than the documented getter. So I swap d() for getValue() at each read and change nothing else. The null guards, the casts, the registration indices and the dirty-flag masks all stay as they are.

Adding a d() alias somewhere would only keep the unclear name alive. The same pattern appears in the toolbar, collapsing-toolbar, recycler-screen, feed-detail, list-screen and cover-extras bindings, so those need the same swap to stay consistent. Where a binding wraps a Boolean read in safeUnbox, that stays, so a null source or value still gives false. A test should bind a model whose status list and message are set and check that they show up. It should also check that a null LiveData leaves the defaults in place, and that a later value change triggers a rebind that picks up the new value.